The coupon sheet on the mall goods details screen is positioned by a y offset equal to the display height. Where no window manager clamps it, as under Robolectric, the sheet ends up 0 px wide and cannot really be touched. It should sit at the foot of the screen at full width. The details test should then claim a coupon by touching "立即领取" itself, as a user's finger would.

Today the details test claims a coupon by calling performClick on the first row of m_coupon_recycler_view. That call goes through no matter where the dialog sits or how big it is. Meanwhile CouponDialog places its window with wl.y set to the display height. A real window manager clamps that to the bottom edge. Without one, as in the test environment, the window is left 0 px wide. So the current test would pass even if the sheet were unusable.

I'll set wl.gravity to Gravity.BOTTOM in CouponDialog rather than calculate some smaller y. Gravity says what is meant and needs no clamping. The same y-offset pattern appears in BUserChoseDispatchActivity and BUserOrderConfirmActivity, so I'll fix those too. In the test, OnlineSession.tap(coupons, "立即领取") aims at the word's position on screen. It should only land if the sheet has real width and lies across the bottom. The test should still wait for the status to read "已领取" and check that the stored userCoupons record for C901 has status 0.